The route plan screen refreshes its route list through a custom `refreshList` call on its adapter. Other adapters in the app are moving to the standard RecyclerView adapter API. The route list should keep updating after toggling edit mode or adding a point, using that same standard notification.

Right now, tapping the edit button in `CreateRoutePlanActivity` flips `routeAdapter` into or out of edit mode. It swaps the label between "编辑" and "完成" and then calls `refreshList()` in both branches. Adding a point while `pointCount < 10` appends to `routePois` and `routePoints`, then calls `refreshList()` before showing the edit button and redrawing the route. `FriendsActivity` and the list adapters elsewhere now call `notifyDataSetChanged()` directly, so I want these three call sites to do the same.

A full `notifyDataSetChanged()` is the right fit for the edit toggle, because edit mode changes how every row renders. For the add case, `notifyItemInserted` would be more precise, but a full refresh keeps this screen uniform with the other adapters. Before swapping, I still need to look at `refreshList`'s body. If it did more than notify, that extra work has to move to the call sites. I also need to check whether anything else calls it.

A test should confirm three things. Toggling edit mode updates all rows. An added point appears immediately. The label resets to "编辑" when `routePoints` is empty.